The app has no working quality point search (品质点位查询) screen. Inspectors need to scan a point's QR code, or type the code, and see that point's check standards. The list should show five standards per page and load more as the user scrolls. When there is nothing left it should say "没有更多内容了". Searching before any point is given should prompt "请先扫描点位". Paging also has to fetch the next page each time rather than repeating the first one. The flow needs an automated test that drives a real QR scan against the test server.

The point search pieces exist as a presenter and a view interface. `PointSearchPresenterImpl` already tracks the keyword and a `pageIndex`, resetting the page to 1 on a new search. It then calls `view.search(name)`, and `PointSearchView.search` takes only the scanned or typed value. The page number never reaches whatever makes the request. A view implementing it would either always ask for the first page or keep a second counter that can drift from the presenter's. There is also no activity implementing this view, so users cannot reach the screen at all.

I give `search` a second parameter, the page to load, and have the presenter pass its own `pageIndex`. The presenter already owns paging state, so this keeps one source of truth. The alternative the code suggests, letting the activity count pages itself, would duplicate that state and break the reset to page 1 on a new keyword. The new `PointSearchActivity` then implements the view. It sets up the toolbar titled 品质点位查询, a `RecyclerView` with `PointInfoAdapter`, and a `MaterialRefreshLayout` with load-more enabled. It starts `CaptureActivity` for a result and writes what comes back into `et_scan_result`. Any other implementers of `PointSearchView` need the new signature too, and that still needs a look.

For the test, scanning is the hard part. I want it to go through the real scanner activity rather than poke the edit text, so I make a genuine QR code. I encode the text with zxing's `QRCodeWriter` into a 200×200 `BitMatrix`, paint it into an ARGB bitmap, compress it to a temporary PNG, and launch the intent the activity started with an "image" extra pointing at that file. Setting pixels and compressing a bitmap only work properly with real graphics, so the test class needs `@GraphicsMode(NATIVE)`. The scanner probably reads the "image" extra in the test build, and that part needs checking. I then feed the scanner's result code and intent back to the search activity with `shadowOf(activity).receiveResult`.

Several edge cases should be pinned down. Tapping search before any scan must show the toast "请先扫描点位". After scanning "P001" the edit text must read "P001". The first search must yield exactly 5 rows, with the first row's `tv_code` reading "标准代码：QC-01". Scrolling to position 4 must bring the count to 7, which can only happen if the second request carries page 2. Scrolling to the end must then show "没有更多内容了". Those counts depend on the test server's fixture for P001, which I need to confirm holds seven standards. The load-more trigger probably hangs off scrolling near the end of the list, and I need to check that `scrollToPosition` actually fires it under Robolectric.

The test reuses `openSearch`, `tap`, `waitUntil`, `rowText`, `nextStarted` and `launch` from the existing search tests and `ServerTest`. That keeps it consistent with the communication and material search tests already in the class.